The flange bolt-tightening charts in the book ship in two forms for each bolt count: a cell grid and a comma-separated text line. Today only the 24-bolt text order is checked, and only for distinct bolt names. The 22-bolt orders can go unchecked, and the two forms of one order could drift apart. I want both the 22- and 24-bolt sequences to name every bolt exactly once. The grid and the text line should agree in the same order, so a tech torquing a flange reads the same sequence either way.

Right now the test opens section 9 of the book, clicks the "DataBoltSequence24a" chart and splits its first row on ", ". It then asserts that the resulting HashSet has 24 members. That catches duplicates only loosely. It never checks that the names are exactly 1 through 24, and it never looks at the cell-grid chart "DataBoltSequence24" or at either 22-bolt chart. A typo such as a 25, or a grid cell order that differs from the text, would pass. The fix in the data files, not shown here, probably touches those sequences, so the test should pin them down.

I'll loop over 22 and 24. For each count I open the grid chart, split its first row on the "  |  " separator the titanium rows also use, and go back. Then I open the "a" text chart and assert that its ", " split equals the grid cells as an ordered list. Comparing the two as lists, not sets, is the point, because order is what a tech follows. After that I check that the cell count equals the bolt count. I also check that the cell set equals the set of strings "1" through the count, so no bolt is missing, repeated or out of range.

Each chart visit ends with onBackPressed, which leaves the list ready for the titanium check that follows. That means the old standalone back press before it goes away. The titanium assertion, 20 cells per metric row, stays as it is. I'll also update the doc comment to say what is now covered.